When the home screen opens with a pending tab requested through the tab channel, the right fragment is displayed, but the bottom tab bar still highlights the Home tab. The highlighted tab should match the fragment actually shown, so users are not confused about which section they are in.

Right now the setup path checks ChannelRegistry.getTabChannel().getPendingTab(). If it is not -1, it shows that fragment through fragmentSwitcher and then clears the pending tab. Either way, it later calls tabLayout.setCurrentItem(TAB_ID_HOME) unconditionally. So a deep-linked or redirected tab shows the correct content under a tab bar that points at Home. The fix is to remember which tab was chosen and use that same value for the tab bar. I capture it in a local variable before clearPendingTab() runs, because once it is cleared the channel can no longer tell me. The local starts at TAB_ID_HOME, which keeps the default path the same. I also pass that local to showFragment instead of reading the channel a second time.

One thing still needs a look: whether setCurrentItem fires the OnTabSelected callback, which would call showFragment again. If it does, the second call should be harmless. A test should open the activity with a pending tab set and check that both the shown fragment and the selected tab bar item match it. It should also check that the pending tab is cleared afterwards.